The file-hashing and stack-trace tests also check small internal helpers, namely hex formatting and string joining, which ties those helpers to the test suite. The tests should check only the behaviour callers rely on: MD5 of a file, the missing-file failure and the stack-trace JSON.

Right now FileHasherTest does five things. It checks computeMd5 against a known digest for "hello". It checks that a missing file fails. It checks that stackTraceElementsToJson yields one entry per frame, with the first entry matching the frame's toString. It also calls FileHasher.bytesToHex and StackTraceUtil.join directly, which keeps both reachable from tests. The join assertion even fixes a trailing separator ("a,b,"), so the test locks in a detail no caller should depend on. I probably want those helpers out of the tested surface, either narrowed or folded into their callers. That change happens elsewhere and I still need to look at it. AdValidatorTest's direct check of parsePackageNames is being dropped in the same spirit.

I am dropping the two helper assertions rather than rewriting them. The MD5 digest check already covers hex formatting through the public path, including the lowercase output. With join gone from the test, the Arrays import has no use and goes too. After this, the test should still pin the exact digest string, the missing-file failure, the frame count and the first-frame text of the JSON array.